The landscape detail screen's indicator and MA labels misbehave. Dragging the highlight over the early candles crashes on RSI, BIAS or CCI because those series are shorter than the candle list, and the same crash can happen when one of them is first selected with no data. If MACD fails to build, its label goes blank or goes stale. MA labels show wrong lines after the MA toggles change, the rise/fall flag does not follow the latest quote, and a Realm instance is left open. Labels should show "--" where a value is missing, and nothing should crash.

In the highlight listener of initKlineChart, the RSI, BIAS and CCI cases read zhibiaoValList.get(n).get(e.getXIndex() - offsetN) and format it with "%.2f". Each indicator series starts later than the candles, so it is shorter and needs an offset. If the user highlights a candle before a series has values, or the offset makes the index run past the end, the get throws and the screen dies. The initial labels set when an indicator is chosen have a smaller form of the same problem. They read size() - 1, which is -1 when a list is empty.

I'll add one small helper, formatZhibiaoVal(listIndex, pos). It returns "--" when pos is below 0 or at or past the list size, and otherwise gives the value formatted as before. The RSI, BIAS and CCI highlight label builders and the RSI and BIAS initial ones will use it. The other option was to wrap each case in a try/catch the way MACD does. But that throws away all three values when only one is missing, and it hides the cause. A bounds check inside the helper lets each part of the label fail alone. BOLL and KDJ stay as they are. Only the cases I am touching move to the helper.

MACD already builds its label in a try block that catches ArrayIndexOutOfBoundsException, but the catch is empty. So the label keeps whatever text it had before, which may belong to another indicator. In the catch I'll set "MACD(12,26,9) DIF:--", "DEA:--", "MACD:--" so the dash placeholder matches the new helper. I'll also fix the comment above the case so it no longer says the exception is ignored.

setMaLableVlaue casts yValsKline.get(index).getData() to CandleExtEntry and then walks its lineValues with a counter that moves only for enabled button_status switches. Its own comment says this works only if the switches have not changed since dealMa packed the data. When the user toggles an MA line, the cached packing no longer matches, and MA labels show the wrong lines' values or run off the end. I'll call dealMa(yValsKline, index) here, which recomputes for the current switch state. Then the reading order always matches the packing order. This costs one small computation per highlight, which is fine, and it removes the hidden ordering dependency. I'll reword the comment so it no longer lists that requirement.

When the quote data from geGuDongTai is read, zuoShou, zuixinjia, zhangdie and the rest are refreshed, but zhangFlag is not. So anything that colours by rise or fall probably uses an old value. I'll set zhangFlag to zhangdie >= 0 next to zhangdie, which counts a zero change as rising. I should check where zhangFlag is used and confirm that choice. Separately, the Realm instance opened for the OptionalStock lookup is never closed. I'll close it right after findFirst(). Still to check: what the later code does with optionalStock. If it reads fields of that managed object after the close and does more than a null check, that read will fail. Then the close must move below that use, or the object must be copied out first.

Tests should cover these points. Highlighting x index 0 with RSI, BIAS and CCI selected shows "--" for each part and does not throw. Selecting RSI or BIAS with empty series gives dash labels. The MACD failure path shows the placeholder label. The MA labels stay right after switches are toggled between loads. And zhangFlag is true for zero and positive changes and false for negative ones.